The web page screen's settings observer still refers to symbols that have moved or been renamed elsewhere in the project. The view binding for the web page now lives in a shared news UI package, the launcher is reached under a different member name, and the string decoder sits in a lowercase package and is called through its singleton instance. Until this observer follows those moves, it no longer compiles. The text-zoom behaviour it applies must stay exactly as it is.

Today WebSettingsObserver imports WebPageBinding from app.fragment.binding. It reads WebPageActivity.launcher and calls the decoder statically through the capitalised path app.Presenter.Common.ByteStringDecoder.StringDecryptor.StringDecoder. The sibling handlers (ProgressObserver, TitleObserver, LoadingVisibilityObserver, the click listeners) are all being pointed at the same new locations. So the binding now lives in core.shared.news.ui.binding, the activity member is WebPageActivity.Launcher, and the decoder lives in app.presenter.common.bytestringdecoder.stringdecryptor as an object reached via INSTANCE. The simplest fix is to update only those references here: the import, the launcher field access, and the two fully qualified decoder calls. The unqualified StringDecoder.decode calls are left alone, since they probably resolve through another import that hasn't moved.

I don't want to touch the logic. The host, the SettingsHolder lookup, the cast of getViewModel to BrowserViewModel, and the zoom mapping all stay as they are. The mapping gives 120 for textScale 1, 140 for 2, and 100 otherwise. This observer uses only the webView field of the binding, so the renames other handlers need (titleText to titleView, stateLayout to errorLayout) don't apply here. I should still check that webView keeps that name on the relocated binding. A small test could drive accept with each textScale value and assert setTextZoom receives 120, 140, or 100, which confirms the rewiring changed nothing.